The seat shop crashes when it is opened without a target user. It should still open, list its seats and let the buyer make purchases. Confirming a gift with nobody to receive it should be refused with a "user does not exist" message instead of crashing.

Right now SeatShopActivity reads userForm.user_id in two places. The first is when it builds the GiftAdapter during setup. The second is in the purchase dialog's btn_pop_define click handler, where it calls presenter.giveGift. When the screen is started with no user, userForm is null and the setup read throws before the grid ever appears. The shop also works as a plain store, so I don't want to block entry or close the screen. Instead I'll pass 0 as the user id at both sites whenever userForm is null. The presenter and server can then reject the give on their own, which probably produces the "用户不存在" toast. I still need to confirm that path.

The test starts the activity without extras and checks that it comes up as a SeatShopActivity. It then gives the buyer diamonds, buys the first seat, and taps the dialog's confirm button. It should assert the "用户不存在" toast and that the buyer's cars array holds exactly one entry. That pins down that the purchase went through and the give did nothing.